The two publish-topic job tests, one for a photo post and one for a trimmed long video, each carry the same long opening: sign a user in, mark them verified, open the main screen, switch to 发现, tap 发帖, and open the composer. Each also repeats the same tail: fill title, words and wedding number, pick a tag, publish, wait for the success toast, then search the stored posts by title. The copies hide what actually differs between the tests, which is the media step and the assertions. Collapse the shared steps so each test shows only what is specific to it, with no change in what is covered.

Each test in PublishTopicJobTest runs the same sequence today. It calls freshStart, then signIn for a phone number, then sets real_verify_status to 1 on that user in server.store. It signs in again so the verified state is picked up. Next it builds MainActivity, clicks the "发现" text, waits until R.id.fatie is shown, and clicks it. Finally it opens the next started activity as a PublishTopicActivity. After the media step, each test fills R.id.title, R.id.et_word and R.id.weddingNumberText. It clicks R.id.remenbiaoqian, waits for the tag text and clicks it, then clicks R.id.fabu. It waits for the toast "发帖成功，请耐心等待审核" and loops over server.store.list("posts") to find the post with a matching title. Only the phone number, the four strings, the media handling and the assertions differ between the two tests.

I'll split this into two private helpers. The first takes a phone number and returns the composer screen. The second takes the screen plus title, word, number and tag, and returns the stored JsonObject. Both helpers need the StubServer. I could pass it as a parameter, but I'll make it a field that each test sets from freshStart. That keeps the helper calls short, and since each test assigns the field first, no state carries over between tests in a way that matters.

I'm not putting freshStart inside the composer helper. Keeping it in the test makes the server's lifetime visible where it begins. It also lets a later test run several composers against one server.

The publish helper has one difference from the inline search. The old loop kept the last matching post. The helper will return the first match, and null if nothing matches. Titles are unique per test, so this shouldn't change anything. A null result would still fail as a NullPointerException at the first assertion, the same way the old null post did.

The video test still needs its own decor view for the trimming interaction, so that local stays. The photo test no longer needs one, because the decor lookup moves into the publish helper.

Other test classes are getting similar tidying around a shared laidOut in JobSteps. That work doesn't touch this file, but the fully qualified com.telderel.galleria.JobSteps calls here do not match that style. The tests are their own check: both must keep passing with unchanged assertions. The photo test still checks wedding_no W2002, label_id 11 and a resource width of 40. The video test still checks type video, an .mp4 post_resources value and the upright-rotation registration. If they pass, the helpers reproduce the old flow apart from returning the first matching post.